The reserve form dialog's one-argument callback class is written against an interface, method, helper and dialog calls whose names are unclear, such as `Ru.k_2`, `e`, `Su.k_2.f` and `Fu.n_2.a`. Nobody can tell what the class implements, what it returns, or how it closes the dialog. It should present itself as an ordinary Kotlin one-argument function, use the standard null checks and unit value, and call the dialog and time-picker APIs by their real names. Every action id must behave exactly as it does now. Sibling handlers need the same cleanup.

`ReserveInputCallbacks` picks its behaviour from `actionId`. Id 0 closes a dialog and opens member scan. Id 1 routes an error to `handleError`. Id 2 toggles loading. Id 3 reports the saved reservation and closes the form. Id 4 sets the date. Id 5 sets the guest count. Id 6 builds a time picker. Ids 7, 8 and 9 set the table, the customer name and the phone number, and any id from 10 up sets the notes. The logic is readable, but everything it leans on has an unclear name. The class implements `Ru.k_2` through a method `e`. Parameters are checked with `Su.k_2.f`, results with `Su.k_2.e` and values with `Su.k_2.c`. Every branch returns `Fu.n_2.a`. The dialog type is `r_2`, and the dialog is closed through `w1()` and `y1(false, false)`. The picker's listener is pushed straight into a field, `W0`.

Judging by how they are used, these are the Kotlin one-argument function type and its `invoke`, the `Intrinsics` parameter, expression-value and value null checks, `Unit.INSTANCE`, AndroidX `DialogFragment`, and the Material time picker. I plan to state them as such. The class will implement `kotlin.jvm.functions.Function1` with `invoke`, and each check will use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` or `checkNotNull` as appropriate. Each branch will return `Unit.INSTANCE`, and dialogs will be closed with `dismiss()`.

Picker listeners will be registered through `addOnPositiveButtonClickListener` instead of touching `W0`. The public method keeps the listener list private to the picker, so it is the better choice. I will not wrap each case in its own lambda class either. The single switch on `actionId` is how callers already construct this handler, and splitting it would ripple into every construction site.

One spot needs care. Id 3 currently closes the form with `y1(false, false)`, and I mean to use plain `dismiss()`. I still need to confirm that `dismiss()` goes through the same path with both flags false, meaning no state-loss allowance and not from `onDismiss`. If it does not, the form's close behaviour after a save would change. The same goes for `w1()` on the dialog passed to id 0.

The timeModel line, cast to `com.google.android.material.timepicker.m_2`, keeps its unclear name for now. Its real type probably needs a separate look. The remaining edge cases should be unaffected. Id 5 passes a possibly null `Integer` without a check, and id 4 still fails on a null `Long` before it converts the date. The edit-mode check on `getId()` against `0L` and the status mapping, where -1 counts as seated, do not change either.

Other files have to move in step. `RedeemActionHandler`, `BlissAuthorizeResultHandler` and `VoucherResultHandler` implement the same interface and use the same helpers and unit value, so they get the same treatment. Any caller that invokes these handlers through `e` probably needs to switch to `invoke`, and I still need to look for those.

A test should build the handler with each id, including 10 and a larger id, and check several things. The matching view-model setter or fragment method must be called. `Unit.INSTANCE` must come back. A null argument must throw for the ids that check for null, while id 5 accepts null. For id 3, the test should confirm that the form is dismissed in edit mode and after each status outcome, including the silent case.